The zen settings screen no longer builds. The shared view-binding fragment base class has changed how a fragment reaches its binding, and the zen layout's binding class now has a different name. Neighbouring settings screens such as premium and boost are already being moved to the new naming and access style. The zen fragment needs the same update so the module compiles again. It must behave as before: the info block shows or hides with the view state, its title and description are filled in, and the button still opens the zen option.

Today `SettingsZenFragment` extends `ViewBindingFragment<FragmentSettingsZenBinding>`. Its own `Inflater` object wraps `FragmentSettingsZenBinding.inflate`. Everywhere else it reads the `binding` property: in `showZenInfo`, in `hideZenInfo` and when it wires the button in `onViewCreated`. The base class now exposes the binding through `getBinding()`, and the zen layout's binding type is `ZenBinding`. Both the old import and the `binding` accesses therefore stop resolving. The premium and boost fragments are getting the same two fixes, so I want zen to match them.

I could follow premium and boost and pass `ZenBinding::inflate` straight to the base constructor. I'm keeping the `Inflater` object instead and only retyping its `Function3` signature, its return type and the `inflate` call it wraps. It is a named, public member, so something such as a test or a factory probably refers to `SettingsZenFragment.Inflater`, and removing it would widen the change. I also considered caching `getBinding()` in a local val inside `showZenInfo`. Calling it each time stays closer to the sibling fragments and keeps the edit mechanical. I am doing the same with the comment in `onViewCreated`: it explains why the observer is bound to `viewLifecycleOwner`, and I'll change it to talk about `getBinding()` so it still matches the code.

The lifecycle issue does not change. `getBinding()` is only valid between view creation and destruction. The observer is registered with `viewLifecycleOwner`, so view-state callbacks that call `showZenInfo` or `hideZenInfo` only arrive while the view exists. The click listener is attached in `onViewCreated`, so it lives with the view. I still need to check that the renamed layout keeps the `container`, `description`, `title` and `button` ids. If any of those changed along with the class name, the generated field names would differ.

A test should inflate the fragment and push view states to check two things. First, `container` switches between VISIBLE and GONE. Second, `title` and `description` show the `SettingsZenViewData` values. It should also click `button` and verify the router is asked to open the zen option. Finally, it should check that `SettingsZenFragment.Inflater` returns a `ZenBinding` whose root is the inflated view.